Call sites across the codebase reach the null-tolerant collection and string helpers in the aop_defensor package through several different classes. Some use DefensorUtils, while others use one-letter classes such as f, d and g, whose purpose is unclear from the name. This makes the code hard to read and review, and it is easy to pick the wrong helper. We want every caller to use one consistently and descriptively named entry point for these helpers, plus a clearly named one for unboxing. The component manager, player and list code should behave exactly as before.

In this component manager, two helpers are in use. DefensorUtils.put stores a newly attached component in the components map under its key. DefensorUtils.iterator walks componentList and listeners in four places: the detach-all loop, the added and removed notifications, and visitFiltered. Everything else is plain collection work: componentList.add, the synchronized blocks, and the filter check that skips a component when a non-null filter rejects it. None of that logic needs to change. The problem is only where these helpers live and what they are called. Other files reach the same kind of operation through DefensorUtils, f, d or g, so one operation such as size, get, put or iterator has several spellings.

I am pointing every call site at a single class, SafeCalls, for the collection and string helpers, and at UnboxGuard for unboxing a Long. I considered keeping DefensorUtils and only redirecting the one-letter classes to it, but that name says little about what the helpers do, and a fresh name lets each file be moved over in one pass. Here that means the import plus the five call sites, with the same arguments in the same order. I still need to check that SafeCalls.put and SafeCalls.iterator behave the same as the DefensorUtils versions, especially for null maps and lists. The same check applies to size, get and safeEquals in the other files, and to unboxing a null Long. Any callers not yet moved also need a look, because removing the old classes would break them.

A test should pin down behaviour that must not change. Attaching a component should put it in both the map and the list and notify each listener once. Detaching everything should detach each component. visitFiltered should skip components that a non-null filter rejects.